The shared purchase and sale bill PDFs show only the bill number, date, party name and total. They don't list what was bought or sold. Whoever receives the PDF can't see the items, quantities, rates or per-line amounts. The PDF should list each bill line before the total.

Right now rememberSharePdfAction builds the page text from four fixed strings: "Purchase billNo", the date, the party name and "Total …". It hands these to SimplePdf.write and shares the file only after the write returns. The sale path in exportPdfCoroutine has the same fixed list. Neither function gets the bill's lines, so there is nothing to print. The bill view scaffold already holds the lines and items, so I'll let it format each line and pass in a list of strings. The PDF code then stays free of item lookups and money formatting, and I keep a single formatter for purchase and sale.

The lines go after the party name and before the total. ExportPdfLauncher and exportPdfCoroutine need the extra parameter as well. At the call sites I have to filter lines by bill.id. An item name that isn't found should fall back to a placeholder instead of failing. A bill with no lines should still produce the header and total. The sale test should check that a formatted line such as "Onion / Dungali  30 x Rs.230.00  Rs.6,900.00" appears in the PDF text.